Several method and field names in the app's fragments and activities are misspelled or misleading. The setup methods are called initDate and initLister when they initialize data and listeners, an item listener is named detailslItemListener, a steward list adapter field is named orderListAdapter, and a search term variable is called keycode. These names make the lifecycle code harder to read and search, and the comments repeat the typos. I want the names corrected consistently across the affected screens, with no change in behaviour, so that the init sequence reads correctly everywhere.

In this fragment, onCreateView inflates the layout and then calls initView, initDate and initLister in that order. initLister wires the pull-to-refresh listener and an item click listener named detailslItemListener. initDate clears isRefresh and starts the first request. The names are typos of "data", "listener" and "details". The comment on the fields and the onCreateView comment both mention initDate, so the misspelling has spread into the documentation. Other screens use the same misspellings, and NotificationActivity already has a correctly named initData sitting beside initLister, so the mix is inconsistent.

I plan to rename the methods to initData and initListener and the field to detailsItemListener, and to update the comments that refer to them. I am not adding aliases or deprecated wrappers. These are public methods on fragments, so I need to search the whole project for callers. The sibling classes are OrderFragment, StewardFragment, CategoryFragment, NotificationActivity and FoodTypeDetailsActivity, and each is renamed in the same pass. In StewardFragment I also rename orderListAdapter to stewardListAdapter. In CategoryFragment I rename keycode to keyword, which matches the "keyword" extra it is put under. The intent extra keys stay the same, so the receiving activities are not affected. Other files probably also call these methods and still need checking.

In this file I also want to clean up the Handler. The stray semicolon after handleMessage goes. The parameter type becomes plain Message instead of android.os.Message. That only compiles if android.os.Message is imported or no other Message type conflicts, so I need to check the imports. The call order in onCreateView must stay initView, then initData, then initListener, because the request's callbacks touch progLinear, lv and tv.

Nothing changes at runtime, so the main check is that the project compiles and no call site is left behind. A useful test would be a smoke test for each fragment. It should confirm that the list gets its adapter, the item click listener is registered, and pull-to-refresh still triggers a reload with the progress bar suppressed.